When a chart title is written in its extension form, the overlay flag comes out as a separate child element. It belongs as an attribute on the title's own start tag, next to the alignment attribute. Consumers that read the extension markup therefore miss or reject the overlay setting. I want the overlay value written as an attribute there. Everything else the chart writer emits must stay exactly as it is today: the standard overlay element, manual layout values and hidden data-label markers. That matters because round-tripped documents must not change in any other way.

In the title-writing path, the extension branch writes alignment with writeAttribute and then calls writeBooleanElement for "overlay". Alignment is written as an attribute, so the start tag is still open at that point. A boolean element written right after it closes that tag and emits overlay as a child. The intent is clearly a single element carrying both align and overlay, so the fix is to write overlay with writeBooleanAttribute. I still need to confirm that no child content has been written between the alignment attribute and this call. Otherwise the attribute would land on the wrong element or fail.

While I'm in this file, I'm moving the small "element with a val or idx attribute" writes onto writeElementWithAttrs instead of writeValueElement. This covers the non-extension overlay, layoutTarget, the x, y, w and h layout values, and dataLabelHidden. The extension writer is doing the same move away from writeAttributes for its binding elements. I prefer one name-and-attribute-pairs call over several near-duplicate helpers. I'm not inventing a new attribute path per call site, because a single helper keeps the writer's surface small. The catch is types: getOverlay() passes a boolean and label.getIndex() passes an int, while the layout values are already strings from IntParser.formatDouble. I need to check that writeElementWithAttrs formats booleans and ints exactly the way writeValueElement did. If it doesn't, the standard overlay element and the dataLabelHidden idx would quietly change in the output.

The conditions around these writes stay untouched. x and y are still written together when either is non-zero. w and h are each skipped when zero. layoutTarget keeps its existing guard, and hidden labels are still written only in the extension case. prefixedName still picks the namespace, so only the call used to emit each element changes. Any other callers of writeValueElement and writeAttributes across the project probably need the same move before those helpers can go away.

A test should write an extension title and check two things. Overlay must appear as an attribute on the same element as align, and no overlay child element may appear. A second test should write a standard title with a manual layout and a hidden data label, then compare the output byte for byte with the current result. That pins the boolean and integer formatting of the val and idx attributes, and the presence rules for x, y, w and h.